Every form class (Comunicaciones, Rondas, Marcacion, Incidencia, Lista_incidencias, Panel, Login, Salida) has its own identical copy of the helper that turns an unbound handler parameter into the runtime's "Unbound Variable" error. Keep a single shared definition so the message and behavior cannot drift apart between screens.

Today each form subclass of YailForm declares a private static `bound(Object, SimpleSymbol)`. If the value is a `Package` (the marker for an unbound variable), it calls `runtime.signalRuntimeError` with "The variable … is not bound in the current context" and the "Unbound Variable" title. Otherwise it returns the value. The eight copies are byte-for-byte the same. The helper touches no instance state, so it belongs in the common base class. I'll put one package-private static version in YailForm and delete the private copies from every form, Comunicaciones included.

In the base class I'll widen the parameter to `Symbol`. Callers pass `SimpleSymbol`, and that should still compile if `SimpleSymbol` is a `Symbol` subtype, but I still need to confirm the base class already imports `Symbol` and `strings`. YailForm also needs an import of `com.google.youngandroid.runtime`. Since the forms currently resolve `bound` to their private copy, removing it makes calls fall through to the inherited one, so no call sites change. A test should still show an unbound parameter raising the same message and title, and a bound value passing through unchanged.